The team-side job tests have no coverage of T1. In that flow a volunteer opens "志愿组织" from home, searches teams by keyword, opens a team's detail page and then views that team's activities. I want a test that walks this path end to end against the fake backend. It should check that the search narrows the list, that the detail page shows the right team and its leader, and that the activity list loads. Today this flow can't be waited on reliably, because activity list screens only begin their refresh after a delayed post on the main looper, and a plain wait never lets that post fire.

In this file, `JobsT.waitFor` simply delegates to `AppTestSupport.waitFor`. The comment I'm about to write says activity lists start their refresh on a delayed post. Under Robolectric's paused main looper, a delayed runnable only runs when the looper's clock is advanced. A wait that just polls and sleeps would probably never see the refresh kick off, so a T1 test ending on `ActivityListActivity` would time out waiting for "社区环境清洁行动". `settle` already advances the clock, but only in one fixed jump. Calling it before every check would be clumsy, and I couldn't be sure of the right duration.

So I'll have `waitFor` itself advance the main looper's clock by 50 ms each round with `ShadowLooper.idleMainLooper`, sleep 20 ms of real time so background work can progress, and fail with "timed out" once the real-time deadline passes. Advancing in small steps fires delayed posts close to when they'd fire for real, rather than jumping past animations or toasts. I'm keeping the old behaviour behind a mutable `tick` flag in case a test needs it. Because `JobsT` is a shared object, a test that flips the flag would leak into the next one. Each test class that uses these helpers therefore resets `tick = true` in `setUp`. That covers this class and the manager job tests, which gain G3/G4 tests that also wait on list screens. I'll also drop a stray blank line left between tests.

The T1 test logs in as a volunteer, taps "志愿组织", and waits for "邕江青年志愿队" in `TeamAddActivity`. It then settles before typing, so the list's refresh animation doesn't race the search. It searches "阳光" and waits until "邕江青年志愿队" is gone, which pins down that the keyword filter really applies. Next it opens "阳光志愿服务队" and asserts that `teamName` and "李队长" appear in `TeamInfoActivity`. Last, it taps `btnActivity` and waits for the team's activity to appear in `ActivityListActivity`.